Some local names in the hot page fragment, such as the span lookup's `i` parameter and the `p` used for the parent fragment, are too short to show what they hold. They should say what they are, so the layout and refresh code reads clearly with no change in behavior.

In the span size lookup on the `GridLayoutManager`, `getSpanSize` takes an int named `i`. That int is an adapter position, and it indexes `items` to decide whether a `HodaUserShowBean` gets `spanCount / HodaUserShowBean.GRID_NUM` columns or the full `spanCount`. In `startParentRefresh`, the cast result of `getParentFragment()` is held in `p` before `startRefresh()` is called on it. Neither name tells a reader much. I'm renaming them to `position` and `parent`. The other adapter gets the same kind of cleanup for its dp-derived width.

This is purely a rename. The logic, the comment about `items` being mutated in place and never reassigned, and the unchecked cast to `HomeHotFragment` all stay as they are. The parameter name doesn't affect the override signature, so callers are untouched. There is nothing new for a test to pin down. Existing span-size and refresh behavior should simply keep passing, and a compile confirms that every use was renamed.